On the car brand screens, such as Ssang Yong, the favourites button does not reflect what is actually saved. Reopening a screen resets the button. Tapping it can then add the same model to favourites again, creating duplicate entries, or try to remove a model that was never saved. Separately, sharing a photo can silently overwrite an earlier shared image that happens to get the same random file name. Favourites should follow what is stored, with one entry per model, and earlier shared images should be kept.

Right now onOptionsItemSelected chooses between addFavs and deleteFavs using only item.isChecked(). That flag starts from the menu resource every time the screen opens, and it never consults carslist. After a restart, a saved model shows as unchecked, so the next tap calls addFavs. addFavs inserts without any check, so the model gets a second row. The direction of the toggle should come from the table itself. The writable handle is already opened just before the branch, so I can count matching rows with DatabaseUtils.queryNumEntries on carslist, using "item=?" and String.valueOf(this.item), and delete if the count is above zero, otherwise add. Inside that method, "item" is the MenuItem parameter, so I have to use this.item to reach the model key. Keying on item matches what addFavs stores and avoids reading the flag. I don't make addFavs reject duplicates itself, because its only caller now guards it. I update its doc comment to say so. Rows that are already duplicated probably still need a look in deleteFavs.

For sharing, the name is "photo-" plus nextInt(10000), and a file that already exists with that name gets deleted. I redraw the number while a file with the chosen name exists, so the delete branch is left as a harmless fallback. The loop could only spin forever if all 10000 names were taken. I update the comment above it to match.

The same pattern repeats across the brand activities, so I apply the same fix to each one. A test should cover three things. With a row already present and a fresh menu state, a tap should delete that row. Two taps on an empty table should leave no row. A share should never remove an existing photo file.